NewSettingActivity's dialog references and cached labels (the region and theme texts) are Kotlin properties, so Java helper classes can only reach them through generated getters and setters. They need to be plain public fields that those helpers can read and assign directly, like the matching fields in other screens.

Today firstDialog, secondDialog, globalText, chinaText, dayThemeText and nightThemeText are ordinary public vars. Kotlin compiles each one to a private backing field plus getX/setX methods. Java-side collaborators, probably click listeners like the ones other screens use, expect to touch the fields by name, and that doesn't line up. The same need shows up across many screens: dialog holders, symbols, addresses and flags. So I'm applying one consistent fix rather than rewriting the Java callers to use accessors.

Marking each property as a JVM field removes the accessors and makes the backing field public. None of these six properties is private, open, lateinit, or has a custom getter, so the annotation applies cleanly. Initial values stay the same: null for the dialogs and empty strings for the labels, which are filled in onCreate and reused in onResume. Any Java code that currently calls getFirstDialog() or similar accessors has to switch to field access, so those call sites still need a look. A test should confirm that the Java callers compile against the fields and that dismissing or replacing the dialogs through them still works.